The presenter's status handling is keyed on bare integers such as 0, 1, 2 and 11 through 17. Nothing ties these numbers to what the model controller means by a status. A reader cannot tell that 14 is "fetching" or 12 is "no more", and a change to the status values elsewhere would silently break the switch. The status checks should read in terms of the model's named statuses, and behaviour should stay exactly as it is. While in the view-creation path, drop leftover noise such as a redundant cast and a duplicated flag assignment.

Right now `isNotReady` compares `modelCtrl.getStatus()` against 0, and `updateStatusView` switches on literal ints. 0 removes the presenter. 1 shows the idle view, 2 shows content, 14 shows the fetching overlay, 13 the failed view and 12 the no-more view. 11, 15, 16 and 17 fall through to a plain break. The model controller already works with the named `ModelStatus` values, and its initial status becomes `ModelStatus.INVALID` rather than 0. So the presenter should refer to `Model.ModelStatus.INVALID`, `IDLE`, `READY`, `FETCHING`, `REFRESHING`, `LOADING_MORE`, `LOAD_MORE_FAILED`, `LOAD_MORE_DONE`, `FAILED` and `NO_MORE`. This only works if those names hold exactly the numbers they replace, so I need to confirm that mapping.

For the switch to compile, these must be compile-time int constants, not an enum, so I keep them as static final ints. Moving to an enum would be more type-safe, but it would ripple through `getStatus()`, parcelling and every observer. That is too wide for a readability fix. I keep the fallthrough layout of the four no-op cases as it is, so refreshing and load-more states still leave the current view alone.

In `onCreateView`, `findViewById` is generic on current SDKs, so the `(ViewGroup)` cast on `tipContainer` is unnecessary. `viewReady = true` is set twice around `registerObserver`, and I keep only the first. That means the flag is still true before observers are registered, as it already was. A test should check each status value against the overlay it produces. It should also check that a freshly constructed controller reports `isNotReady()` as true.